Code that formats order sizes and reads order rules wants to ask the order rules reply for its size display format, its size decimal count and its rules type under names that say what they mean. Today it has to know the existing getters and the raw size scale.

Today OrderRulesResponse offers getQuantityRule for the format that order sizes show in, and getOrderRulesType for the rules type. The size scale lives in a field, sizeScale, with no getter that names it as the number of fraction digits in a size. Callers elsewhere, probably the newer order entry and list code, want descriptive names for these. Sibling utilities are getting similar thin wrappers at the same time, for example formatAmount in OrderEntryUtils.

I am adding the new names as pure delegations and not renaming the old ones, so current callers keep working and nothing changes in behaviour. getDisplayRule returns getQuantityRule. getSizeDecimals returns sizeScale, and getSizeFractionDigits returns getSizeDecimals. rulesType returns getOrderRulesType. The one edge case is a reply that carries no size scale: the getter must pass null through and not default it to zero, and I state that in its comment. A test should check that each alias gives exactly what the method or field it wraps gives, including that null.